At the smith, choosing one of his works (for example "Sửa đồ", repair) does nothing useful today. There is no screen that lists the bag so the player can pick the item to work on, and nothing goes to the server. The player should see the bag's items, choose one, and have the smith's work done on it, just as the other shop screens already work.

The dispatcher sends a chosen row to the server by the screen code, and it has a separate switch that returns the list each screen shows. The smith's menu entries (MenuItem 84–94 and 102) should lead to a screen that shows the bag. Neither switch has a case for that screen, so it has no list and choosing a row sends nothing. I will use screen code 158. Its list is Lobby.inventory, and I am adding it next to the other codes that list the bag or the shops. In the chosen-row switch, case 158 sends command 129. The command carries the work's kind, which the screen keeps in s.data as an Integer (0–10 for 84–94, 12 for 102). After the kind it carries the chosen Record's item.id, then four zeros, because 129 takes a kind and five items and only the first item is used here. I am filling the array by position, the same way the 119 and 96 calls nearby do, and not adding a helper for it. I will also extend the class comment so that it lists 158 under the guild members' line.

The menu side that opens 158 with the kind in data probably needs a check so that s.data is set before the cast. A test should enter as a mender and pick Smith. Then it picks label 93 on screen 24 and "Cloth robe x1" on screen 158, and it waits until the navigator's text reads "Repaired.".